The sign-in screen's phone masks are fixed: the list is always the app's built-in set, so any mask the server knows about never reaches the user. The masks should come from the server, and the built-in set should be used when that request fails, so the phone field always has a mask. At the same time, the auth view models need to build against the reworked load-result and base view model API that the other screens are moving to. The goal is that the screen starts cleanly and shows errors as it does now.

Right now `loadPhoneMasks` zips `Single.just(PhoneMaskLoader.phoneMasks())` with `Single.just(643)`. Both inputs are constants, so the zip emits once, always with the built-in masks, and there is no path for server data to arrive. I want the first input to be the repository's `loadPhoneMasks()`. I put the fallback to the built-in masks inside the repository rather than letting a network failure reach the view model as a `Failure`. If the screen has no mask at all, the user cannot type a phone number, so the fallback belongs in the data layer. The country id 643 and the zip stay as they are. The view model needs the repository in its constructor, and the DI wiring probably needs a matching update.

The other work is following the reworked `LoadResult`. It now has an initial state that is a class, so the default `selectedCounty` becomes `LoadResult.Initial()` instead of the `initial()` factory. Every exhaustive `when` over a result also needs an `Initial` case. An edge case here is that the handlers only check `result !is LoadResult.Loading` before their `when`, so an `Initial` value passes that check and lands in the `when`. I treat it as a no-op alongside `Loading`, which matches how the sibling view models handle it. Errors now go through `getMutableErrors().value` rather than `errors.value`, with the same parsed message.

A test should cover several things. First, `loadPhoneMasks` should deliver the repository's masks paired with country 643, and when the remote call fails it should give the built-in set. Second, a `Failure` from either request handler should still set the error message and leave state untouched apart from the stored `selectedCounty`. Third, an `Initial` result should change nothing except the stored `selectedCounty`.